The icon-loading helper is called `BackupAppInfo2`. The name is unclear and says nothing about the class being a static utility. Rename it to something descriptive so that every screen loading app or backup icons calls a clearly named utility, with no change in behavior.

RecordRestoreAdapter imports `BackupAppInfo2` and, when the payload list is empty, calls `loadBackupIcon(mContext, appId, imgAppIcon)` for app types other than 3 and 4. For types 3 and 4 it calls `loadAppIcon(appId, imgAppIcon)`. The numeric suffix in the name is unclear and hides that this is a stateless helper. I'm renaming it to `BackupAppInfoUtil`, which matches the project's other utility names such as ByteUtil and CollectionUtils. The methods keep their names and signatures, so only the import and the qualifier change here. The type branching and the `updateStatus` call stay exactly as they are.

I'm choosing a plain rename over a wrapper or a deprecated alias so that no two names point at the same helper. That means every caller has to move in the same change: RecoverAppAdapter, RecoverThirdAppAdapter, BackupSysDataAdapter, BackupMainActivity, the Kotlin BackupDeleteDataAdapter, BackupRecordAppsActivity and ThirdAppOptionsActivity (both of which also use `collectThirdAppIcons`), and AppRecordRestoreAdapter. Anything that refers to the old name by reflection or in keep rules still needs a look. Compiling the whole project is the main test. A quick check that types 3 and 4 still take the installed-app icon would also be worth having.